When an AppButton is in its loading state, it shows an endlessly spinning progress indicator. The frame clock never goes idle, so Robolectric-driven UI tests cannot let a screen settle. The loading state should stay visible without needing continuous animation.

Today, when isLoading is true, AppButton draws an indeterminate CircularProgressIndicator before the label. It is 18.dp with a 2.dp stroke, and its colour falls back from contentColor to textColor to Color.Unspecified. An indeterminate indicator runs an infinite animation, so Compose keeps requesting frames. Our test helper clicks a node and then waits for the screen to settle. That wait probably never ends, or only stops at a timeout, whenever any loading button is on screen, and the dialog-walking work makes screens with such buttons more likely to be reached.

The simplest fix is to use the determinate overload with a constant progress lambda, 0.75f. That keeps the same size, stroke, colour and spacer, but draws a still arc. A test-only switch or animation clock tweak would push production knowledge into tests. A static arc reads fine as "busy". A test should pin down that a screen with a loading button settles, and that the button still renders.